The members injector for the splash presenter is called EventsSessionDependencyInjector, which says nothing about the class it fills. Its provider for the EventStore is also named cacheStoreProvider. The injector should be named after SplashPresenterImpl, and the provider after what it supplies. That way readers can find it and follow the wiring.

Today AppComponentImpl builds eventsSessionInjector through EventsSessionDependencyInjector.create, passing cacheStoreProvider, jaldeliaApiProvider and sharedPrefsProvider. The comment above that line says all three providers must already be assigned. That injector implements MembersInjector for SplashPresenterImpl. At injection time it sets component from the EventStore provider, api from JaldeliaApi and preferences from SharedPreferences. The class name hides its target. Inside it, the EventStore provider is called cacheStoreProvider, which is misleading. I am renaming the class to SplashPresenterImplMembersInjector, so it follows the usual "target type plus MembersInjector" pattern, and its EventStore parameter and field to eventStoreProvider.

Behaviour must not change. The same three providers go in, in the same order, and create still returns a MembersInjector for SplashPresenterImpl. In the component I only switch the factory call. The component's own cacheStoreProvider field keeps its name for now, so the call site still passes it. Any other references to the old class name probably need a search too. A test should inject a SplashPresenterImpl and check that all three fields get the provided instances, and that a null instance still throws NullPointerException.